Network calls in the app are still wired through several scattered callback wrappers with names like PayloadCallback, and they are started with mixed methods such as subscribe and I. The paragraph loading in ParagraphPresenter should use the one shared observer-style callback and the same enqueue start as the rest of the codebase. Then every request reports results and errors the same way.

Right now ParagraphPresenter builds a ParagraphLoadCallback and calls repository.restfulApi.getParagraphs(docId, page, 100). It starts the request with subscribe, wrapping the callback in a PayloadCallback imported from app.net.observer, with a NoopErrorCallback for errors. Across the project, call sites are moving to observer.CallbackObserver, started with enqueue. This includes FolderService, MemberPresenter, CommentDialog, AINotesActivity and the edit commands. Keeping this one on the old wrapper would leave a second pattern around and probably block removing PayloadCallback.

The fix here is small. I swap the import for observer.CallbackObserver, pass the same callback and NoopErrorCallback into it, and change subscribe to enqueue. I leave the page size of 100 alone, because the comment ties it to ParagraphLoadCallback's full-page threshold. I still need to check two things: that getParagraphs returns a type that exposes enqueue, and that CallbackObserver accepts a ParagraphLoadCallback where PayloadCallback did. A test should check that a loaded page still reaches ParagraphLoadCallback with the right page and document, and that errors are still swallowed.